The raised-hands tip for the host computes its count with its own copy of the SDK lookup chain, duplicating the same query the meeting string utilities already run to decide whether any hand is raised. The two should share one source of the count, so they cannot drift apart.

Right now showRaisedHandsTip in TipsManager reaches into MeetingSdkManager.INSTANCE's meeting container. It takes the ConfInstManager, builds a conf-inst info with newConfInstInfo(1, ANY_ROOM_ID), and asks the user list for getRaiseHandCount. MeetingStringUtils.hasRaisedHands runs exactly the same chain but compares the result against zero. If the instance type or room id ever changes in one place and not the other, the tip's count and the "any hands raised" check could disagree.

I'll move the chain into a count-returning helper in MeetingStringUtils, getRaisedHandCount. hasRaisedHands will become getRaisedHandCount() > 0, and the tip will call the helper directly. This keeps the count itself, which the tip needs for its text. The early return when fragmentManager is null or the count is <= 0 stays as it is. A test should check that a count of zero shows no tip, and that the tip's count and hasRaisedHands always agree for the same meeting state.